The method that builds a rendered destructable from a map placement, createNewDestructable, takes its type ID and data row as parameters named destructableItemTypeId and webData. Those names are misleading. The row is a plain SLK-backed game object and has nothing to do with any "web" source, and the type ID parameter is not an item type. Please rename both parameters to short, accurate names and use them consistently throughout the method body. This is a readability cleanup only. Behaviour, signature types and parameter order must not change, so callers keep working as before.

Right now createNewDestructable in MapViewerDoodads takes a War3ID called destructableItemTypeId and a GameObject called webData. The body reads everything through webData. It reads the facing via getDestructableFacing, and the flags walkable and noRender. It loads the model through getDoodadModel and the portrait model. It reads maxPitch, maxRoll and shadow. It fetches the pathing and death pathing pixel maps. It creates the CDestructable via War3ID.fromString(webData.getId()), and it constructs the RenderDestructable. The name "webData" suggests the row comes from some web or remote source, but it is just the SLK row for this destructable type. "destructableItemTypeId" wrongly implies an item type.

I'll rename them to typeId and row. Each name says what the value is without carrying a wrong implication. An alternative would be something like destructableRow, but inside a method already named for destructables the extra prefix is noise. Keeping the types and the parameter order unchanged means every caller compiles untouched. Java parameter names are not part of the call contract, so nothing outside the method needs to change.

I need every use of webData in the body replaced. That means the readSLKTagBoolean calls and the getDoodadModel argument, which sits inside the try/finally that saves and restores deferred model loading. It also means the portrait lookup, the three SLK reads, and both pathing map lookups. Then there is the getId call feeding internalCreateDestructable, and the RenderDestructable constructor argument. If I miss one the file simply won't compile, so the compiler guards completeness. Some reads further down, past the RenderDestructable construction in the walkable branch, still need a look to confirm nothing else refers to the old names.

The old type ID parameter is interesting. In the portion I'm editing it isn't used at all. The CDestructable is created from War3ID.fromString of the row's ID, not from the passed ID. I'm not going to change that in a rename. Switching to typeId could alter behaviour if the two ever differ, and that deserves its own discussion. Renaming the parameter still makes the unused value more obvious to the next reader.

No logic moves. The noRender-and-not-walkable check still produces the empty model. Deferral is still set to the negation of walkable and restored in finally. The shadow condition and the life percentage scaling are untouched. The comments stay valid because none of them mention the old names.

For testing, a pure rename needs no new behavioural test. The existing map-loading paths that place destructables should still produce the same model, shadow, pathing and life values. If there is a test that loads a map with a destructable, it should keep pinning down that a placement with life 50 ends at half the type's initial life. It should also confirm that a noRender, non-walkable type gets the empty model. Those checks confirm the row is still threaded through correctly.